The paging names in the parts list are misleading. `allNo` holds the total parts count the server reports, and `Command.partsPageNum` holds how many parts one page returns, not a page number. Anyone reading the paging condition can misread it. The names should say what the values mean, and behaviour must stay the same.

Right now, when a page of parts arrives, `PartsFragment` parses the server's "count" into `allNo`. If that count is not numeric it returns early, so that page is dropped and paging stops. It requests the next page while `allNo > Command.partsPageNum * currPage` and otherwise stops the refresh spinner. The logic is fine. The trouble is the names. `partsPageNum` reads like a page index, but it is the page size of 10, and `allNo` says nothing about parts. I'm renaming them to `partsCount` and `partsPageSize`, which fit the existing comments about count and page size. I'm renaming rather than adding explanatory comments, because the comments are already there and the names still mislead.

`partsPageSize` is a public static, so every other reference to `partsPageNum` needs updating, probably including where the request builds its page parameter. A quick search will confirm that. The conditions and values don't change, so a test should still show that a count of 25 with page size 10 requests pages 2 and 3 and then stops.